Decide whether a device counts as a tablet from a resource value that can vary by configuration, not from a width threshold hard-coded in the base activity. Other SDK code can then share the same definition, and integrators can adjust it for their own devices.

Right now BaseActivity.isTablet() checks resources.configuration.smallestScreenWidthDp against 600. manageOrientation uses that result to decide between following the sensor and locking phones to portrait. The 600 value is a magic number inside the class. Any other place that needs the same check would have to copy it, and a host app has no clean way to change it except by subclassing.

I plan to read a boolean resource named isTablet through resources.getBoolean(R.bool.isTablet), which needs the import of com.bravoto.sdk.R. The resource files also have to be created: a default values file that sets it to false, and a qualified values file (probably sw600dp) that sets it to true, so the behaviour matches today's check. If the default value is missing, the call throws at runtime. A test should confirm that a phone-sized configuration gives false and a configuration of at least 600dp smallest width gives true, and that manageOrientation still picks portrait versus sensor to match.